The student-detail data tab has misleading names that make it hard to maintain. The method that loads a student's fields has a misspelled name. Its parameter is called as if it were a teacher id, but it receives the student id. The update helper takes two parameters whose generic names do not say which is the student and which is the teacher. We want names that are spelled correctly and say what each value is, with no change in behaviour. The same naming cleanup is wanted in nearby student fragments.

In this fragment, onCreateView calls recuprar_datos with Id_alumno. After a successful edit, the dialog callback calls it again with IDs[0]. Inside, the parameter is named id_docente, yet it is passed as the second argument to Alumno.Recuperar_Alumno_ID. MainActivity.idDocente is the first argument, so the parameter really carries the student id. That mismatch is the main hazard: a reader could easily swap the arguments. The update path has the same problem. Modificar takes id and id1. The comment above the call already says the order is student id first, then teacher id. The result is stored in a variable named A and checked with A>0 before reloading.

I am renaming the loader to recuperar_datos and its parameter to id_alumno. Modificar's parameters become idAlumno and idDocente, and the result variable becomes modificar. Modificar is a private name, but recuprar_datos is public, even though in this class it is called from only these two places. I still need to search the project for any other caller of recuprar_datos before renaming a public method. Argument order and the >0 guard stay the same, so behaviour is unchanged. The empty-list get(0) risk is left as it is, because this is a naming pass only.

The same cleanup fits the sibling fragments. In fragAlumno, a becomes idAlumno. Also fixing frgmento, docDocente, the misnamed adapter variable in fragAsistenciaEstado, cursoAlumnoArrayLis, and colorNonSelect, which actually holds the selected-tab color. No new tests are really needed. A compile plus a check that the detail tab still loads and reloads after editing would confirm nothing shifted.